Each Robolectric test class in the app's test suite carries its own copy of the same server setup: a static FundServer field, a @BeforeClass that calls AppHarness.startServer(), and an @AfterClass that stops it. The duplication is noisy and easy to get wrong in a new test. Every test class should get its per-class fake fund server from one shared declaration that also reliably stops it.

Today PartsTest, like HedgingTest, StartTest, BusinessTest, LoginTest, RegisterTest, PersonalCenterTest and LoanTest, keeps a private static FundServer. It starts it in a @BeforeClass through AppHarness.startServer() and stops it in an @AfterClass. PartsTest needs the instance only for server.baseUrl() in the banner image test. If setup throws before the field is assigned, the @AfterClass still runs and hits a null field. Every class repeats this block. I'll add a nested ServerRule in AppHarness and declare it as a public static final @ClassRule. JUnit's class-rule wrapping then handles start and stop, with teardown around the whole class. A JUnit 4 ClassRule fits better than a shared superclass, because these classes already use @RunWith(RobolectricTestRunner.class) and a rule composes without inheritance.

The rule has to expose the running server, so callers write SERVER.server().baseUrl(). It should probably stop the server only if it actually started. The AfterClass, BeforeClass and fundserver.FundServer imports go from each converted class. Other classes still using the old pattern need a look too. The tests themselves should pass unchanged. The banner test still checks that displayImage sets a Request tag when given the server's baseUrl plus "banner.png".